Email validation is inconsistent across the app. Some screens call services.isValidEmail and others call services.isEmailValid, so one address can pass on one screen and fail on another. Login, both signup steps and email change should all accept or reject an address by the same rule.

In Signup2, the address collected in Signup1 is checked again with services.isValidEmail before it is sent. Signup1 and ChangeEmail check with services.isEmailValid. LoginController uses both: isValidEmail for login and isEmailValid for forgot-password. The two helpers on the services object probably differ in small ways. That would explain why the rules drift, and it ties a pure string check to a network-facing object. I am moving validation into one static helper, AndroidUtils.isValidEmail in a util package, so every screen shares the same logic and it can be unit-tested on its own.

In Signup2 I am changing the import, the call and the comment that names the helper. Signup1, ChangeEmail and both paths in LoginController need the same switch. I still need to check whether the old services methods have other callers before removing them. A test should pin down typical valid and invalid addresses for the shared helper.